The badge that marks a watched item is named as if it were a loading placeholder or brand mark, and nearby flags are called highlighted, focused, showBadge and showLock. The names should say what the UI shows: favourite and watched badges.

Right now variant 0 of FeedbackActionLambda calls ComposeComponents.LoadingPlaceholder with the first flags word forced to `first | 1`, the second word unchanged, then the composer and the modifier. Every other variant calls SkeletonList. That argument order (two ints, the composer, the modifier) matches the round check-icon badge that is being renamed to watchedBadge. So this call probably draws the watched badge under a misleading name. The fix is a rename, not new behaviour. I point the call and the class comment at WatchedBadge and keep the flag handling exactly as it is.

The same renaming has to reach the other places. BrandMark becomes WatchedBadge and EmptyState becomes FavoriteBadge. The fields and parameters in FeedbackContentLambda, ProfileCardContent and posterCard take the isFavorite/isWatched names. Any remaining callers of the old names still need a look. A test should confirm two things. First, variant 0 still forces only bit 1 on the first word: 0 becomes 1 and the second word stays 0. Second, any other variant still reaches SkeletonList.